The term-calculation class resets its `per` share array with a fully qualified `java.util.Arrays.fill` call in the middle of the method. Every other library class in the file is imported. The reset should read like the rest of the file, with no change in behaviour.

Right now, before it adds the stem and hidden-stem shares for each pillar, the method clears `per` by calling `java.util.Arrays.fill(per, 0)` with the full package name. The file already imports `java.util.Calendar` next to its calendar-library imports. That makes the inline qualified name an odd one out and adds noise to a dense calculation. I want an `Arrays` import beside `Calendar`, and then the call site just says `Arrays.fill`.

I could also swap the call for a hand-written loop. That only adds lines, and `Arrays.fill` already says what the line does. The one risk is a name clash if another `Arrays` class is imported in this file. I probably won't find one, and the compiler will catch it if I'm wrong. The computed shares and the strength stay exactly the same, so I don't need a new test. The existing tests that drive this calculation should still pass untouched.